The feedback attachment list still depends on the blur helper in `app.db.PageTitleHelper`. Other screens are already dropping their imports of that class. It should be retired from the UI code, and this adapter is one of the last places that keeps it alive.

When a row is in preview mode, each file-type icon is shown blurred. Those icons are pdf, word, excel, powerpoint, text document, archive, video, vcf and the generic "other" icon. That must keep working, and when preview mode is off the plain icons must still appear. The adapter should no longer reference `PageTitleHelper` at all, so that class can eventually go.

The adapter builds attachment rows for the feedback chat list, with `mActivity` as the host. For each recognised file type it checks `preview`. When it is true, it decodes the matching drawable with `BitmapFactory.decodeResource`, passes the result to `PageTitleHelper.blur(mActivity, bitmap)`, and sets the returned bitmap on `rowFeedbackDetailAttachmentImage`. When it is false, it sets the drawable resource directly. The same pattern repeats for pdf, word, excel, powerpoint, textdoc, archive, video and vcf, plus the final else branch for "other". That makes nine call sites, all with the same argument order.

The only reason this file touches `app.db` is that one blur call. A UI adapter should not reach into a database package for image processing. The neighbouring fragments (the activity list, the feedback list and the PelreLin screen) are all losing their `app.db.PageTitleHelper` import in the same pass. So the aim is probably to retire that class and send blurring through a single other entry point.

The blur routine I mean to call is `o.t(mActivity, bitmap)`, imported from `androidx.activity.o`. The name and its package are unclear to me, so before switching all nine sites I need to confirm three things about `o.t`:
- it takes a context and a bitmap in that order;
- it returns a bitmap;
- it blurs with the same strength as the current helper.

If any of these differ, the preview icons will look wrong even though the code compiles.

I considered folding the nine near-identical branches into one lookup from file type to drawable, with a single blur call. The code clearly invites that. I am holding back because the goal here is dropping the dependency, and restructuring the branch logic would mix a behavioural refactor into what should be a mechanical swap. Keeping each branch intact also makes it easy to check that every icon still pairs with the right drawable.

On edge cases, `decodeResource` can in principle return null for some drawable types, such as vector resources. The current helper receives whatever it gets, so I should check whether `o.t` tolerates a null bitmap the same way. The non-preview path never calls the blur helper, so it stays exactly as it is. I also need to make sure the new import does not clash with anything already named `o` in this file. Once the last `PageTitleHelper.blur` call is gone, the `app.db.PageTitleHelper` import can be deleted.

Beyond this adapter, any other remaining users of `PageTitleHelper` still need a look before the class itself can be removed. A search across the project should settle that.

A test should pin the following:
- For each of the nine attachment kinds with `preview` true, the image view receives a bitmap through `setImageBitmap`, and that bitmap is the output of the blur routine for the matching drawable.
- With `preview` false, the view receives the raw drawable resource.
- Preview mode still yields a non-null image for every type.